When the quarry gathers a row of blocks, it passes over blocks that sit on a different layer from the first one. Those blocks are then never planned, so holes of untouched stone are left behind until the scan starts over. Every block should be mined, one layer after another. Separately, a remembered supply shortage should not carry over from an earlier supply check.

Right now, after the first block is chosen, the row loop asks the scan `s.next(level, STONE, 512)` for up to 16 more blocks. It drops any result whose Y differs from `next` using `continue`. But `next` has already moved the cursor past that position, so the block is consumed and lost. Worse, the loop keeps going and can throw away several blocks from the next layer in the same pass. The fix is to treat a layer change as the end of the row. I will add a small `backTo(BlockPos)` on the scan that puts x, y and z back to that position and clears `done`, then break. Clearing `done` matters because the scan may have marked itself finished just after handing out its last block. Block entities and blocks `Worker.mayBreak` refuses still use `continue`, because those are never meant to be mined, so skipping them for good is correct. I still need to check that `next` looks at the cursor position itself before moving on. If it moves first, stepping back to `more` would skip that block again.

The supply pass should also reset `shortItem` to null before it walks `orders().supplies`. Otherwise a shortage found on an earlier call stays set after the supplies are met. A test should use a two-layer area where the row reaches the layer boundary, and check that the first block on the next layer is planned in the following plan. It should also check that the shortage clears once stock is sufficient.